Comments across the codebase still refer to helpers by short opaque names like f.g, f.a and f.b, but the code calls CommonUtil methods with descriptive names. Readers can't match the comments to the code. The comments should name the actual methods they describe.

In HtmlDocAdapter, the image-loading branch fetches diskUrl with Glide when SystemUtils.isWifiConnected(mContext) is true or CommonUtil.isSaveDataMode(mContext) is false. The comment above it still says "f.g(mContext)". The same problem shows up elsewhere. In ImageFlow, AffairsAndResFragment and PaperHeadAdapter, "f.g" means isSaveDataMode. In the gesture callbacks, "f.g" means codeDigest. So a single old name stands for different methods depending on the file, and I can't replace it mechanically. Each comment needs the call that actually sits next to it.

I'm changing comments only, not behavior. The condition and the Glide calls stay exactly as they are, and only the helper name in the comment text changes. Other files with similar stale references change alongside this one. The remaining files still need a look for leftover "f." mentions. No test applies beyond confirming that the code still compiles unchanged.